Binding to the PDF rendering service fails on recent Android releases, because the client asks for it by an implicit, action-only intent, which the platform no longer accepts for services. PDF pages should render again, and the client must also build against the current service interface.

Right now `bind` builds an Intent whose only content is the action `IPDFRenderingService.class.getName()` and hands it to `bindService`. Since Android 5.0 an implicit service intent makes `bindService` throw instead of binding, so the PDF viewer never reaches `onServiceConnected`. The smallest fix keeps that action and calls `setPackage` on the intent, which makes it explicit. I take the package from `IPDFRenderingService.class.getPackage().getName()` rather than a hard-coded string, so it cannot drift from the interface. That only works if the service app's application id matches the interface's Java package, which it probably does but still needs a look.

Separately, `IPDFRenderingService` is now a plain `IInterface`, and its stub is a distinct class, `IPDFRenderingService$Stub`. `onServiceConnected` has to call `asInterface` on that class instead of on a nested `Stub`. The existing paths stay as they are: a null context still returns false, and a failed bind still falls through. A test should check two things. First, the intent passed to `bindService` carries both the action and the package. Second, a connected binder yields a usable `mService`, and the observer is told the service is connected.